In MessagesRepository.loadSingleMessage, the local variable holding the loaded message is called `mess`. The name is clipped and reads badly. It should get a clear name that says it is the message. Nothing the function does should change; this is for readability only.

loadSingleMessage selects one Message by id and scId, ordered by updatedAt descending. It returns null if nothing matches. Otherwise it fills subMessages with the rows whose parentId equals the message id, sorted by id ascending, and returns the object. The local holding that result is named `mess`. The abbreviation is unclear and makes the function harder to read than it needs to be.

I'm renaming the local to `message` in all three places: the declaration, the apply block, and the return. Renaming the return type or parameters isn't needed, since `Message` as a type and `messageId` as a parameter don't clash with the new local name in Kotlin. The name is local to the function, so no other code has to change. Queries, ordering and null handling stay exactly as they are, so no new test is needed. Existing tests for loadSingleMessage should still pass unchanged.